Activities close their loading indicator through a helper that uses several different method names: dismissDialog, dismissLoading, hideLoading, hideProgress, dismissProgressDialog and dismiss. This makes callback code inconsistent and hard to follow. Every callback should close the waiting indicator the same way, and the timezone callback is one of them.

In the timezone callback, both onFail and the success path call `activity.baseHelper.dismissDialog()` before they show a snackbar or read `filterList` at `clickedIndex`. Other callbacks reach the same helper under other names, so one simple action goes through many different calls. I'm making every callback use `waitingDialog.dismissDialog()` on the activity. I'm not keeping the baseHelper aliases alongside it, because then the scattered names would stay around. Here only the receiver changes. The order stays the same: the dialog is dismissed first, and the snackbar and the time-zone lookup follow.

Beyond this file, all the other callbacks need the same edit. Examples are the rename, share, member, login, sharing, duress-key and gateway ring-sound callbacks. The activity base class probably needs to expose `waitingDialog` where `baseHelper` was, and I still need to check that `GatewayTimezoneActivity` has it. A test should confirm that the dialog closes on both success and failure.